In the sign-in click handler, the Boolean results of the empty-field checks are named `username` and `password`. That reads as if they hold the entered credentials, which makes the validation branches confusing to follow. The locals should be renamed so their meaning is clear, and the behaviour should stay exactly the same.

In the click listener on mSignInButton, I compute two Booleans from `!TextUtils.isEmpty(...)` on mUsername and mPassword. Then I branch on them. Both missing gives "Username and password are required fields". A missing username alone gives "Username is required field". A missing password alone gives "Password is required field". Otherwise makeRequest() runs. The logic is right, but a name like `password` suggests the text itself, so a reader could take `!password` to mean something else entirely. The same naming cleanup is happening in the sign-up screen, where canMakeRequest becomes passwordsMatch, and in the product screen's image loop.

I rename the flags to hasUsername and hasPassword because that describes what they record. I leave the if/else chain as it is, rather than restructuring it, so that the change stays a pure rename. Every use inside the three conditions has to change together, or the code won't compile. Nothing observable changes. If there is a test, it should pin down the three toast messages for their missing-field cases and check that makeRequest fires only when both fields are non-empty.